The search points-of-interest screen toggles view visibility by passing views to free-standing helpers, as in show(binding.rvSuggestion) and hide(container). That reads backwards next to the rest of the Kotlin code, which calls methods on the object. We want visibility toggling in this activity written as calls on the view itself, matching the receiver style the project is moving to. The behaviour must not change. The suggestion list, tab layout, container, toolbar logo and the favorites-mode buttons must appear and disappear exactly as they do today.

Right now the activity calls show(view) and hide(view) in several places. The three suggestion UI states call show(binding.rvSuggestion) before filling autoCompleteAdapter when there are items and suggestionsEnabled is true. Otherwise they fall back to showResults(). hideResults() hides searchPOItabLayout and container. showResults() hides rvSuggestion and shows the tab layout and container. onCreate shows toolbarLogo. In favorite mode it hides suggestionsEditText and btnNearby and shows btnEdit. Many of these calls sit inside binding.apply blocks, so the bare hide(...) and show(...) calls only resolve through whatever helper is in scope. That is awkward to read and easy to confuse with the view's own methods.

The cleaner form is a View.show() / View.hide() extension called on the receiver. The other files changing alongside this one probably introduce those extensions, or convert the existing helpers into them. I'll need to check the import here resolves to that extension. I also need to be sure that inside binding.apply, rvSuggestion.show() means the view's extension and not some member of the binding. One way to avoid touching this file at all would be to keep the old function-style helpers as overloads next to the extensions. I'd rather not keep two ways to do the same thing, so every call site in this file moves over.

Semantics have to match exactly. If the old hide set GONE and not INVISIBLE, the extension must do the same, or the layout will shift when the tabs come back. The conditions around each call stay as they are. That includes the combined-suggestions rule that shows the list when either primary or secondary is non-empty. It also includes the path where nothing has been typed and the code falls to showResults(). Other callers of the old helpers in the project still need a look, in case removing them breaks the build elsewhere.

A test should pin the visibility outcomes rather than the call style. Non-empty primary suggestions with suggestions enabled should leave rvSuggestion visible. Empty items, or suggestions disabled, should hide rvSuggestion and show searchPOItabLayout and container. Favorite mode should show btnEdit and hide suggestionsEditText and btnNearby.